The string-formatting helper in com.alipay.sdk.m.ui2 that many screens use for their labels (timer records, countdowns, reward amounts, user names, trend averages) has an unclear, meaningless class name. Anyone reading a call site cannot tell what it is. Please give it a readable name and update every caller, with all displayed text left exactly as it is today.

Right now TimerRecordAdapter imports kqlylsyv5 and calls kqlylsyv5.format twice. Once it builds the "%s-%s" start and end time range. Once it builds the "计时了%s%.1f分钟" record text from info.title and the float minute difference. The same call appears in TimerListAdapter, the countdown dialogs, the reward activities, sxhv9 and TrendFragment. This is purely a naming problem. The helper does its job, but the name tells a reader nothing. I'm renaming the class to GsonUtils and changing each import and call site to match. The format strings and arguments stay untouched, so the output should not change. I could wrap the old class or keep an alias instead. That would leave two names for one helper, so a straight rename across all users is cleaner.

The class file itself has to be renamed along with its declaration. Every remaining reference across the project needs a look, including ones in files I haven't opened yet, because a single missed import breaks the build. A test should pin that the formatted text is unchanged for the date range and for values like 90000 ms giving "1.5" minutes.